The success code "100" from the server is written out as a literal in many response handlers, including the terminal-selection screen's interval query and dial-down cases. Success checking should use one shared definition, so a change to the code never misses a screen.

The handler in AG_Select_TerminalActivity compares getCode() against a literal "100" in two places. One is the interval-query case: on success it parses DeviceDirectIntervalQueryList and decides whether to keep the filter dialog open. The other is case 5, where success alone opens AG_ResultActivity with the style extra. The same literal is repeated across the agent screens: the open-shop, branch, news, data-list, register and information-editor handlers. A typo or a future change in the server's success code would silently break some screens and not others.

ActivityResultType in cn.welraria.app already appears to serve as a shared holder, so I'll reference an HTTP_Code constant on it rather than add a per-class constant or a helper method. The constant probably still needs to be added there. It has to hold exactly "100" so behaviour stays the same. Each file that doesn't already import ActivityResultType needs the import. Tests should pin down that "100" still takes the success branch in both cases and that any other code does not.